The launcher's own clock and weather widgets cannot be placed on the home screen. Long-pressing an empty page opens the system widget picker, which lists only installed app widgets. Users should see the launcher's widgets in that same picker and get them at their natural size. The widget long-press menu should blur the home screen behind it on devices that support it. Wallpapers are read from storage, so the launcher should ask once for that permission, with a short explanation, and not ask again after the user answers.

Today `pickAppWidget` allocates an id from `mAppWidgetHost`, builds an `ACTION_APPWIDGET_PICK` intent carrying only `EXTRA_APPWIDGET_ID`, and starts the picker. On return, the result handler looks up the `AppWidgetProviderInfo` for that id. If there is none, it deletes the id. Otherwise it computes spans with `spanFor` and adds a `LauncherAppWidgetHostView`. Nothing in this path knows about the launcher's own widgets, so they never reach the workspace.

The picker intent already accepts `EXTRA_CUSTOM_INFO` and `EXTRA_CUSTOM_EXTRAS`. I can list our widgets next to the system ones without writing a separate chooser. I'll build one `AppWidgetProviderInfo` per kind, for kinds 0 and 1, from a `CustomWidgetSpec`. It takes the label, icon, preview and resize mode from the spec; its min sizes are the spec's spans and its min-resize sizes the spec's min spans, times the cell size of page 0. Each entry gets a `Bundle` holding its kind under a new extra key. When the user picks one, that bundle comes back in the result data.

So, in the result handler, I check for the extra before looking up the provider. Otherwise a custom pick would fall into the "no provider" branch and have its id deleted. The allocated id is still worth keeping: it is the key `BasicWidget` uses for its style preference, matching what `AppUtils.setWidgetType` writes.

Placing the widget needs no host view. `addCustomWidget` will:
- make a `LauncherAppWidgetInfo` whose provider component names the spec's class, so the workspace menu can tell widgets apart by that class name;
- take the spans straight from the spec rather than `spanFor`;
- inflate the spec's layout into a `FrameLayout`;
- set the widget id on the first child if it is a `BasicWidget`;
- hand the frame to `mWorkspace.addInScreen`.

The frame carries the item as its tag. `Workspace.onLongClick` then routes it to `showWidgetMenu` instead of a drag, and looks at the frame's first child to decide between clock settings and widget settings. I'll check with the whole project that `CustomWidgetSpec` is usable where `CustomAppWidget` is expected.

The menu should blur what sits behind it. `RenderEffect` exists only from API 31, so `blurWorkspace` and `removeBlurWorkspace` do nothing below that; older devices just keep an unblurred workspace. `Workspace.showWidgetMenu` calls the blur before showing the `QuickAction`. I still need to confirm that every way the menu closes calls `removeBlurWorkspace`, including choosing an action and dismissing it outside. Otherwise the workspace stays blurred.

For storage, I ask in `onCreate` after the loader starts, only when `GameContext.hasStoragePermission` is false and a `storage_permission_asked` preference is unset. I set that flag before showing the dialog, so the question comes up once even if the user cancels. The positive button goes through `ActionDialogClickListener` with kind 0, which probably starts the actual permission request; I should verify that. Note that `READ_EXTERNAL_STORAGE` behaves differently on newer Android versions, which is worth a look too.

Tests should cover these points:
- The picker intent carries two custom entries, each with its kind in the extras.
- A result carrying the extra adds a framed widget with the spec's spans and does not delete the id.
- A normal system result still follows the old path.
- Below API 31 the blur calls do nothing.
- The permission dialog appears on first launch without permission, never again after, and not at all when permission is already granted.